Fragments and flows resolve their caller mode through several different helpers: `UiHelpers.resolveFragmentTarget`, `resolveFragmentTarget` in app.navigation, and `resolveFlowTarget`. In InternationalTransferFragment's deep-link scanner path this lookup should go through the one shared caller-mode resolution used elsewhere, so navigation context is computed consistently.

When a scanner deep link resolves, InternationalTransferFragment computes `target` by calling `UiHelpers.resolveFragmentTarget(this)` from app.call.status. Other call sites are moving to one shared resolution. PasswordScreenHandler and ReceiptActionHandler are switching from the app.navigation extension to the `getCallerMode()` extension in the fragments package. ReceiverFunctionAdapter and JsReturnAction are switching from flow-based helpers to `callerModeOf`. This fragment still goes through the UiHelpers path, so it should use `getCallerMode()` on the fragment as well.

The fix is to swap the import and call `getCallerMode()` directly. The result still feeds into `target`, and the analytics `startedFrom` handling stays as it is. I'm not adding a fallback here. ReceiptActionHandler defaults to `OuterMode()`, but this call site never did, and I should confirm the downstream open accepts a null target. Once every caller has moved, I need to check whether UiHelpers still has users. A test should check that a scanner deep link opened from this fragment gets the same caller mode as before.